The view-binding classes for several screens, including the employee-outside list, look up their views through `R.ViewIds` and not the standard `R.id` resource class. With the ids referenced that way, these bindings do not line up with the project's generated resources, so the screens cannot bind their views. The binding classes should refer to view ids the usual way, so that each screen binds its title bar, back button, search field, list, refresh layout and buttons.

Right now the constructor of `BEmployeeOutsideActivity_ViewBinding` calls `Utils.findRequiredViewAsType` once for each field. Each call takes an id from `R.ViewIds`, a message such as "field 'mRvList'", and the expected class. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class there, and I expect these references are why the bindings fail. Only the id argument is wrong. The fields, the message strings and the expected types like `RecyclerView` and `SmartRefreshLayout` are all correct. The mapping of `mRvList` to `rv_list` and `mSrlList` to `srl_list` is intended, so I keep those names as they are.

The fix is to change `R.ViewIds` to `R.id` in every lookup and touch nothing else. I could add some alias class named `ViewIds`, but that hides the mismatch and leaves these classes unlike ordinary binding code. The same pattern appears in the other binding classes, including `BEmployeeSelectAgencyActivity`, `HotelAlbumActivity`, `BEmployeeMultiSelectActivity` and `BOrganizationListActivity`. I have to fix all of them together, and I should search the whole project for any other `R.ViewIds` references. A good check is that the project compiles, and that each of these screens opens and binds without `findRequiredViewAsType` throwing for a missing or wrongly typed view. The layouts still need a look to confirm each id exists with the expected view type.